The text layout class that the selection helpers read has the opaque name `ih9`, so code and comments referring to it are hard to follow. It should carry a descriptive name that matches compose's TextLayoutResult, everywhere it is used, including the Kotlin `Selectable` helper.

In `Selectable`, `text()` casts whatever `layoutProvider()` returns to the layout class and reads `b.text`, falling back to "". `lastOffset` takes the same class and returns `b.text.length`. The class's current name says nothing about its role. Its own documentation and comments elsewhere already describe it as compose's TextLayoutResult, so I am renaming the class to `TextLayoutResult` and not adding a typealias or wrapper next to the old name. Keeping both names would leave two spellings of one type across Java and Kotlin.

This is a pure rename, and the behaviour should stay the same. `b`, `c` and `layout` keep their names. The safe cast in `text()` still gives "" when the provider returns something else. I still need to check every other user against the new name: `kv4.U`, `SelectionInfo`, `SelectedIndexResolver`, the `UiHelpers2` cursor helpers, the extension property `text`, and the import aliases `TextLayout` and `TextLayoutInput`. Comments that mention `ih9` also need a look. A test should build a layout through the renamed constructor. It should check that `text()` returns the layout's text, and "" for a non-layout provider, and that `lastOffset` equals the text length.